Compressing a bitmap to a size limit can fail on images that will not shrink enough. The quality keeps dropping past zero until compress rejects it, instead of returning the smallest output it can make. Separately, saving a bitmap to a file never closes the file stream, which leaks a file handle on every save. Both should be fixed.

The compression loop runs while a limit is set and the encoded size in KB is above dstHeight, which here acts as the KB limit. Each pass re-encodes with a lower quality; the comment describes passes at 100, 90, 80 and so on. Nothing bounds quality, so a large or noisy image, or any PNG where quality has little effect, can keep the loop going until quality is negative, and Bitmap.compress rejects that value. I'll add quality >= 0 to the loop condition. That still allows a pass at quality 0, which is valid, and then stops. The buffer then holds the smallest encoding reached even if it is over the limit, which is better than an exception. Capping iterations instead would just duplicate the quality bound.

In the save method the FileOutputStream is a local inside the try and is never closed, on success or on exception. I'll declare it before the try and close it in a finally block, null-checked in case the constructor threw, and log any IOException from close with the same Logger call. Tests should cover two things. First, a hard-to-shrink bitmap with a tiny limit should return without throwing. Second, repeated saves should not leak descriptors and should leave a complete, readable file.